The Robolectric tests have no shared way to run the main looper while waiting for network answers and broadcasts. NewsFeedTest borrows package-private helpers from CalendarTabTest. The settings tests keep their own copy inside Servers. The two copies differ in subtle ways. The calendar version, for example, gives no result and checks the condition before running the looper. This invites drift and hidden dependencies between unrelated tests. The goal is one helper for main-looper waiting that every test uses. It should have a single, well-defined behaviour: it returns whether the condition finally held, within a bounded wait.

Right now NewsFeedTest calls CalendarTabTest.idle() and CalendarTabTest.waitFor(...). Those are static helpers inside another test class. That waitFor loops while fewer than 100 rounds have passed and the condition is false. Each round it sleeps 50 ms and then idles. It returns nothing, so callers have to assert separately, and the main looper is never drained before the first check. Servers in the settings package has a nearly identical waitFor. It idles first, checks, sleeps, runs a configurable number of rounds, idles one last time and returns the result. Having two versions is the real problem, and making a test depend on another test class's internals is fragile.

I'll move Servers' version, because it is the more complete one, into a public final utility class in the base test package, next to idle(). It keeps the 100-round default and the overload that takes a round count. CalendarTabTest loses its own helpers, and its tap() calls the shared idle. Servers loses its waiting code, and its class comment changes to match. RemindSettingTest and NetworkTest switch over to the shared helper. In this file only the references change, and the now-unused Looper and Shadows imports go away.

One change in behaviour needs care. The calendar-style callers used to run a loop that checked the condition before idling. They now idle before every check, plus once more at the end. That can only make it easier for a condition to be seen. The existing assertions after each wait still catch timeouts, so the news test still requires two tabs and a first page with two items. The existing tests passing again is enough to confirm the move.